The shift-drop approval info screen passes the approval mode to InfoDirections.approvalAction under the name requestType, while the other direction factories call it approvalMode. I want one consistent name, because a mismatched argument key silently loses its value.

Today AdminShiftDropApprovalInfoFragment calls InfoDirections.approvalAction in three places, each with a named requestType argument:
- 1, together with employmentId, in the first path;
- 0 in the second path;
- 2 in navigateToReject.

The sibling factories in the other packages (ActionInfoDirections, ShiftSwapDirections, DetailsDirections, ComplianceWarningsDirections) all take approvalMode. DetailsDirections also writes it under the "approvalMode" bundle key. Those classes are also moving to androidx NavDirections with getActionId and getArguments. InfoDirections.approvalAction is probably getting the same approvalMode parameter name. Because these calls use named arguments, the fragment stops compiling unless it follows. So I only rename the argument at each call site and keep the values 0, 1 and 2 exactly as they are. I don't switch to positional arguments, because the names are what make 0, 1 and 2 readable.

The risk to watch is a key mismatch. The comments in the sibling factories note that a key renamed on only one side is lost without any error. They also note that an absent int reads back as 0. A mismatch here would therefore quietly turn reject or the employment path into mode 0. I still need to look at how InfoDirections builds its bundle and which key the approval destination reads. A test should check that the bundle from each of the three navigations holds "approvalMode" set to 1, 0 and 2 respectively, with employmentId present only on the first.